Across the list adapters, every image-loading call still wraps the view holder's `getView` result in an explicit `(ImageView)` cast. Each file also imports `android.widget.ImageView` only for that cast. The casts add noise and cause redundant-cast warnings. I'd like them gone everywhere `GlideUtil.loadImg` receives a holder view, along with the imports that only served them. This is a cleanup only: placeholders, fallback order and empty-path handling must behave exactly as they do now.

In MainListAdapter, the image is chosen in this order: the first entry of `min_cover_image`, then `cover_image`, then `image`, each split on commas. If all are empty, it loads an empty string so a recycled row drops its old picture. Each branch passes `(ImageView) helper.getView(R.id.image)`. The same cast pattern appears in the other adapters, in both the two-argument and placeholder forms of `loadImg`. The `ImageView` import exists only for these casts.

The cast is redundant because `BaseViewHolder.getView` is probably declared generically, returning `T extends View`. Java then infers `ImageView` from the `loadImg` parameter type. Before removing anything, I need to confirm that signature in the adapter library version we use. I also need to check that `GlideUtil.loadImg` has no overloads that differ only in the view parameter type. If it does, dropping the cast could make inference ambiguous, or pick a different overload. Dropping the casts is cleaner than keeping them or adding typed local variables. The runtime check is the same one the cast performed, just implicit at the call site.

Other files in the project probably contain the same pattern and should be cleaned the same way. In each one I remove the import only if nothing else in that file uses `ImageView`. For testing, the project must compile without warnings about these calls. A row with all three image fields empty should still clear its image. Rows using the placeholder overloads should still show `home_missingpicture_small` or `icon_user_default`.